The constructor, the static create factory and the untyped injectMembers in TrashFragment_MembersInjector use generic parameter names: provider, provider2, provider3 and obj. A reader cannot tell which provider feeds which field without tracing the assignments. The Provider types are untyped, so a swapped argument compiles silently. The parameters should say what they carry, and the class should read the same as the other fragment injectors.

Right now the constructor takes three untyped Providers. It assigns the first to viewModelFactoryProvider, the second to errorHandlerProvider and the third to toasterProvider. create forwards them positionally. injectMembers(Object obj) casts to TrashFragment and delegates to the typed overload. Nothing in the signatures tells a caller the expected order. Because the parameters are raw Provider, mixing up errorHandler and toaster compiles. It would likely fail only later, when the typed injectMembers uses them. I am renaming the parameters after the fields they fill: viewModelFactoryProvider, errorHandlerProvider, toasterProvider, and instance for the Object argument. Adding generics or reordering is the other option, but it would change the signatures the callers rely on. Renaming keeps the parameter order and count exactly as they are, so every call site still compiles.

I am making the same rename in StorageActionsFragment_MembersInjector, with resourceManagerProvider as its third parameter, and in UpdateQuotaFragment_MembersInjector, so they all read alike. Behaviour stays identical. A test should still pin the ordering. It can build the injector through create with distinct providers, inject a TrashFragment, and check that toaster, errorHandler and the view model factory each land in the right field.